The disciples screen's view binding looks up its home ImageView by an ID that belongs to a third-party ad SDK's resource class, not the app's own. That lookup should use the app's own home ID, so the binding finds the view its layout declares and reports the correct missing view.

ActivityDisciplesBinding's bind method walks a chain of findChildViewById calls. For the home ImageView it passes com.applovin.sdk.R.id.home. When the lookup fails, the else branch sets id to that same foreign constant, and that id goes into the "missing view" error message. The app's own R is probably what generated the ID in the layout. If the two R classes ever give home different values, the lookup returns null and the error names the wrong resource. Even if the values match, the binding still depends on an unrelated SDK's resource class.

The fix is to use R.id.home, the app's own class, in both places together. The comment says the lookup and its else branch must agree, and changing only one would break the error reporting. The indicator lookup already uses R, so this makes the file consistent. The same pattern appears in the Denarion and AudioList bindings, and the ApostlesCreed binding repoints its R import and its title ID. Other bindings that still refer to library R classes probably need a look too. A test should inflate the layout and bind it successfully, and it should check that a layout missing the home view raises an error naming "home".